When saving or loading a game fails partway, for example on a failed write, a corrupt save file or a missing class during deserialization, the Saver leaves the file stream open. The error is logged but the file handle leaks. That can keep the save file locked or use up handles over repeated attempts. Streams should always be closed, whether the operation succeeds or fails.

Right now Write and Read each create their object stream as a local inside the try block. They call close() only on the success path. If writeUTF, writeInt, writeObject, readUTF, readInt or readObject throws, control jumps to the catch, which only calls GameObject.CrashLogError, and the stream is never closed. In Read, ms_oLoadedStadium may already have been set before a later failure, and that stays as it is. I'll move the stream variable out of the try so a finally block can close it if it is still non-null. The explicit close on the success path stays, followed by setting the variable to null, so finally doesn't close twice. I also want errors from that normal close to still be logged, which would not happen if I relied on finally alone.

I'm not using try-with-resources, because the code style suggests an older Java level, probably Java 6, and this form works anywhere. The close in finally swallows its own exception, because the original failure is already logged. One gap remains. If the ObjectOutputStream or ObjectInputStream constructor itself throws, for example on a bad stream header, the underlying FileInputStream or FileOutputStream is still never assigned and leaks. Fixing that would mean holding the file stream separately. A test should make readObject fail on a corrupt file and then check that the file can still be deleted or overwritten.